When a connection attempt is cancelled, the cancellation currently gets caught by the generic error handler and is only logged at debug level as an ordinary failure. Cancellation should instead reach the caller so the attempt actually stops and cancelled and failed attempts stay distinct.

In `ConnectAttempt`, the try block that ends by logging success with the session name has a single `catch (e: Throwable)`. That handler logs the peer name and the exception message at debug level and treats the exception as a normal connect failure. Since `CancellationException` is a `Throwable`, a cancelled attempt is swallowed here. Whoever cancelled it, probably through the `CompletableFuture` or the lifetime, never sees it propagate. Any fallback or retry code after the catch probably runs as if the peer had simply failed.

The simplest correct fix is a dedicated `catch (e: CancellationException)` placed before the `Throwable` catch that just rethrows it. I'm importing `java.util.concurrent.CancellationException`, which Kotlin coroutine cancellation also extends, so both kinds are covered. I'd rather not filter inside the `Throwable` handler with a type check, because a separate catch clause is clearer. A test should cancel an attempt mid-connect and assert that the cancellation propagates and the debug failure path is not taken. Real I/O errors must still be logged and handled as before.